The playlist manager mishandles three situations. After a cancelled expansion, processing continues as if nothing stopped. On success, AudioService is handed the unexpanded base playlist rather than the expanded one that everyone else receives. When the loader fails, no error status is reported. Callers and the audio service need accurate playlists and statuses.

When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but then falls through into the remaining handling. The `expanded != null` check probably keeps that from doing harm, but stopping right there makes the intent clear and guards against any later code that does not check. I'll return immediately after the error broadcast. On success, `AudioService.onPlaylistExpanded` receives `playlist`, the base one, while `broadcastPlaylistExpanded` sends `expanded`. So the service and the listeners disagree on track lists. The comment describes this split as intended, but it looks wrong, so I'll pass `expanded` and rewrite the comment to match.

In the loading section, a failed `playlistLoader` sets no status, so the status stays wherever it was. I'll add a branch that sets ERROR_LOADING when `hasFailed()` is true. The existing FileNotFoundException path stays separate. Tests should check three things: the service gets the same object that is broadcast, a cancelled expansion triggers no EXPANDED status, and a loader failure ends in ERROR_LOADING.